The similar-question screen code is moving to new names on the similar view model and base module. This page-index collector still reads the old solution map and the old card-spacing value, so it goes out of step with the container module. It needs to follow the new names while the bottom-margin behaviour stays the same.

Right now, when the pager index changes, PageIndexCollector scrolls the pager, then builds a list from similarViewModel.solutionMap.values. If the index is in range, it looks at that entry's questionSourceType. For a SimilarQuestion the bottom margin becomes cardSpacing plus 24dp; for anything else it is 24dp alone. SimilarUIContainerModule sets the same rule when it creates the pager, and its comment says the two must stay in step. That module is switching to solutionInfos, primaryDimension and secondaryDimension, so this collector has to follow the same names or it will stop compiling or drift out of sync.

I will only rename two things: the values now come from solutionInfos, and the similar-page margin uses primaryDimension. The bounds check stays as it is, so an index below 0 or at or past the list size still leaves the margin untouched. Page order also needs to match, because the adapter is filled from solutionInfos.values as well. A test should check that moving to a similar-question page gives primaryDimension plus 24dp, that any other page gives 24dp, and that an out-of-range index changes nothing.